BridgeHandler relies on helper types with opaque names (ck, yi0 and its method a, po), so it is hard to tell what posting to a view, cancelling, or wrapping a TextView actually does. These should read clearly at the call sites, with no change in behaviour, so the handler can be maintained safely.

Within BridgeHandler, three spots depend on cryptic helpers. The focus path posts a ck(view, 1) to a view only when the view is non-null and has window focus, and that runnable probably shows the soft keyboard. onCancel casts target to yi0 and calls a(), which is effectively a cancel. The TextView constructor sets kind to 13 and wraps the view in a po. My plan is to rename these to ShowSoftInputRunnable, CancellableOperation with cancel(), and TextViewHelper, and leave the logic unchanged: same guard, same constructor arguments, same kind value.

The classes live in other files, so the renames have to go everywhere they are declared and used. That includes every implementer of the cancel interface and every caller of a(). I also need to check that the integer passed to the runnable keeps its meaning. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that onCancel still reaches the target's cancel logic and that the TextView constructor still sets kind 13.